The card purchase screen's click bindings point at view ids that no longer match the clickable elements on that screen. The terms row, payment row and three recharge entries are wired up, but the actions users actually tap are the discount row, the "more" description link, and the three card icons for "mine", recharge and trade. Those do nothing. The screen's click handling should be bound to the current clickable views, so that every visible action on the card buy page routes to the activity's onViewClicked handler.

Today CardBuyActivity_ViewBinding uses Utils.findRequiredView to look up five click-only views: R.id.ll_terms_click, R.id.ll_payment, R.id.tv_recharge1, R.id.tv_recharge2 and R.id.tv_recharge3. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked(v), and each view is kept in a field for unbind. The trouble is that these ids do not match the controls the screen now presents. The actions that need handling are ll_zk, des_more, iv_card_mine, iv_card_reChange and iv_card_trade. The same kind of id mismatch shows up in the other bindings being fixed alongside this one: OrderDetails, CardFragment, CardOptimize, CardManagement and Login.

The smallest fix is to point each findRequiredView call at the right id and leave the structure alone. I keep the holder fields (llTermsClickView, llPaymentView, tvRecharge1View and the rest) under their current names. Renaming them would mean touching unbind as well for no change in behaviour, so they become slightly misleading but stay correct. I also keep the order, five bindings mapped one to one, and the "method 'onViewClicked'" description text. Because findRequiredView throws when an id is missing, every new id has to exist in the activity's layout. That still needs checking.

The other side of this is CardBuyActivity.onViewClicked. It probably switches on v.getId(), so its cases have to name the new ids or the taps will reach it and be ignored. A test should inflate the layout, bind it, and check that clicking each of the five views invokes onViewClicked with that view's id. It should also check that binding fails loudly if any id is absent.